The style popups have accumulated sloppy naming and small redundancies. Adapter classes and fields are misspelled ("Adpater") or misnamed after other popups, and there are leftover temporaries and casts. Tidy these so the popup code reads consistently and is easier to maintain, without changing behaviour.

In FontStylePopup the item click handler copies list.get(position) into a local called gridStyleBean only to read its type. The name is a leftover that has nothing to do with font styles, so I read the type straight from list.get(position) into selType. In convert, helper.getView(R.id.tv_font) is cast to TextView, but BaseViewHolder's getView is probably generic, so the cast is probably redundant and can go. Both edits keep the same behaviour: the adapter is still refreshed and changeFontStyle still gets selType and the seekBar progress.

The same cleanup runs through the sibling popups. GridStyleAdpater becomes GridStyleAdapter. The PaperThemePopup and CookBookPopup adapters, both wrongly called CookBookAdpater, become PaperThemeAdapter and CookBookAdapter, and their fields get matching names. The changeCookBook parameter becomes type, which matches what is passed. Since these are inner public classes, I still need to check that no other code refers to the old names. Nothing new needs testing beyond a compile and a quick click-through of each popup.